The order-list fragments match clicks on row children using raw numeric view ids instead of named resource ids. They also hard-code the page size of 20 in every list request. Any change to the resources can silently break the revoke button, and the paging size cannot be adjusted in one place. The clickable children should be referenced by name, and all order lists should share one page size.

In the exchange-list fragment, the adapter registers a child click on 2131296875 and on R.id.info. The click listener then compares view.getId() against that same literal to decide whether to show the "是否撤销申请" confirmation and call cancel with the item's exchange goods id. The sibling lists also use this literal where it appears in the exchange list, and the literal 2131297099 for the shop link. So I'm replacing the literal with R.id.operate in both the registration and the comparison. That keeps the two in step, and they stay valid if ids are renumbered. The fragment should already import R, since R.id.info is used. I still need to confirm that the exchange adapter's layout actually defines operate.

The page size passed to customerOrderList is hard-coded as 20. The sibling fragments pass the same number to orderList and orderStoreList. I'll switch all of them to a shared PAGE_SIZE, probably defined on BaseListFragment, and keep its value at 20 so behaviour is unchanged. Load-more logic that compares the returned count against 20 probably needs the same constant, so that still needs a look. A test should confirm that tapping operate still opens the revoke dialog and that requests still ask for 20 rows.